In `DisposableContainer.clearAsync()`, the parameter of the anonymous `subscribe` method is named `source` even though it holds the downstream observer. Anyone reading the code is misled about which way data flows. The parameter should be named for what it is, with no change in behavior.

Right now `clearAsync` builds an Observable with `unsafeCreate` and an anonymous `ObservableSource<Boolean>`. Its `subscribe` method takes an `io.reactivex.Observer<? super Boolean>` called `source`. When the container is not disposed, the method detaches the set under the instance lock and disposes its members. Either way it then calls `source.onNext(true)` and `source.onComplete()`. The name reverses the roles: the anonymous object is the source, and the parameter is the observer that receives the signals. That makes the emission calls read as if the container were pushing into its own upstream.

The fix is only a rename to `observer`, covering the parameter and its two uses. It is a local identifier, so nothing outside this method can depend on it and nothing elsewhere needs to change. The disposal logic and the order of `onNext` then `onComplete` stay exactly as they are. There is no new behavior for a test to pin down. Existing tests of `clearAsync` emitting `true` and completing should still pass unchanged.